The link list adapter's constructor takes its activity as an unclear type, `z0.b0_2`. Screens now build on androidx fragments, so the adapter should accept a standard androidx `FragmentActivity`. That way the list can be created from those screens without special types.

Today `LinkListAdapter` imports `z0.b0_2` and takes it as the first constructor argument. It passes that value straight to `super` along with the items, `R.layout.entrada_listado`, `from` and `to`. The home screen is moving from `y_2` to `BaseFragment`, which extends androidx `Fragment`. So the caller that builds this adapter will probably hand over its host activity as an androidx `FragmentActivity`, for example through `requireActivity()`. I could keep the odd type and cast at the call site, but that keeps the unclear dependency alive.

The cleaner fix is to change only the constructor parameter and the import. The body stays the same, since `getView` binds every field itself. One thing I still need to check is that the superclass constructor accepts a `Context`, which `FragmentActivity` is. I also need to update every caller that constructs `LinkListAdapter`, most likely in `HomeFragment`. A test should build the adapter from a `FragmentActivity` and check that each row still inflates `entrada_listado` with its fields bound.